The headless test driver for PipeGame can only get as far as the main menu, and it does that by pressing the left soft key exactly twice. That breaks when the splash or title lasts longer than expected. It also leaves the menu wherever the cursor happened to be. Tests for play, menus and start-up need more than that. They need to open any level with every level unlocked, move the cursor and place pipes the way a player would, look at the painted screen, and read private fields of any PipeGame instance. Without this, gameplay can't be tested end to end.

Right now the driver's `press` sends keyPressed, runs one frame, and sends keyReleased. Nothing runs after the release, so the next press can land before the game has seen the key go up. A held arrow moves the cursor one cell per frame while it is down, and a single press should act once. I want each call to `press` to hold the key for one frame and then leave it released for one frame. That makes one call equal one step. `atMainMenu` also presses SOFT_LEFT a fixed two times. That assumes state 5 (splash) and state 2 (title) each give way after exactly one key.

In `atMainMenu`, I'll keep pressing SOFT_LEFT while `PipeGame.state` is 5 or 2, so it no longer depends on a count. Because the game has run for some time before this, the menu might not be open at its top. So I'll call the private `openMenu` with `mainMenu` through reflection and set `selectedIndex` to 0. Every menu test then starts from "New Game". Calling `openMenu` directly, rather than backing out with soft-right presses, doesn't depend on how deep the current menu is. For that I'll add a small helper, `call`, that takes a method name, one parameter type and one argument.

For play, `cursorTo` presses arrows until `cursor.getX()` and `getY()` reach `column * 16` and `row * 16`. That relies on cells being 16 pixels, one press moving one cell, and the target being inside the level. If the target is outside, the loop would never end, so tests have to pick reachable cells. `placePipe` goes to the cell, presses FIRE, presses RIGHT once for each step of 4 in `kind`, presses UP `power - 1` times, and then presses FIRE to let the pipe go. That depends on kinds coming in steps of 4 and a new pipe starting at power 1, which the play tests should confirm. `loadLevel` starts from the main menu, sets `levelsUnlocked` to 10, moves down to Load Level, selects it, moves down n−1 times and fires. It's the player's own path, so it also exercises the menu.

To check what the player sees, `paint` draws the game into a 240×320 Image. `lit` counts the pixels in a rectangle that aren't black, ignoring alpha. Rough counts like that are stable enough to catch a blank screen without pinning exact art. The existing `field` helper only reads from the shared `game`. A menu test builds a second PipeGame to check that saved options are read, so I'll split out `fieldOf(instance, name)` and have `field` delegate to it.

Tests should pin down a few things. Start-up should pass through states 5, 2 and 10 in that order. One press should move the selection exactly once, and UP from the top should wrap to the last item. A held arrow should move the cursor a cell per frame and stop at the level's edge. Load Level should open the chosen level. Placing, turning, powering and removing pipes should change `kind`, `power` and `pipes` as expected. The extra frame in `press` changes the timing of existing callers, so older tests that count frames still need a look.